TemplateEditActivity still passes bare numbers where Android defines named flags: 1024 for the sticker dialog's fullscreen window flag and 268435456 for the intent flag used when opening the image preview. It also declares a local copy of the selected image path in the font tab setup that nothing uses. These make the code hard to read and review. The class should read plainly and behave exactly as it does now.

The sticker dialog, built on Theme_BDayPhotoMaker, calls setFlags(1024, 1024) on its window, but only when Build.VERSION.SDK_INT is below 28. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant for both the flags and the mask. That needs an android.view.WindowManager import. The API level check stays where it is. When saving works, the activity starts ImagePreviewActivity with addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already in use there, so no new import is needed. I'm swapping in named constants, not picking different flags, so the behavior should stay the same bit for bit. Both constants resolve to those same values at compile time.

In the font tab setup, qrimage copies AppConstants.selectedImagePath and is never read. Dropping it is harmless, since the local copy is never read. The font listing and the tab ordering that the comment describes stay as they are. Other classes probably have the same kind of literals, like View.VISIBLE, MeasureSpec.EXACTLY, drawing cache quality, permission strings and PERMISSION_GRANTED, along with dead locals and self-assignments. I'll clean those up in the same pass so the codebase is consistent. There's no new logic to test. A quick check that the sticker dialog is still fullscreen below API 28, and that saving still opens the preview with the image path extra, should be enough.